In several screens, fields holding pending network requests are called `userId`, even though they are Observables for user profiles, case collects, stylist follows or broadcasts. This misleads readers, especially where a real user id variable sits nearby. Each field should be named for the request it holds.

In this activity the field `userId` is declared as `Observable<UserM>`. It is assigned from `getUserM(...)` in one of two branches, chosen by whether `finishbc` equals "finishbc" or "finishDy", and then subscribed on the io scheduler. The "finishDy" branch also declares a local String `user_id`, and the other branch concatenates `user_id`. So "userId" and "user_id" sit side by side while meaning completely different things. I will rename the field to `userMRequest`, which says it is the pending UserM call. The neighbouring `userId2` (a FinishBroadCastData observable) has the same naming problem. I am leaving it alone this time, but it probably deserves a look later.

The rename is purely mechanical. The field's declaration, both assignments and the subscribe call all change together, and the behaviour stays the same. That includes the existing case where neither branch assigns and the field could still be null. The same pattern appears in other screens: CaseFragment, Design_Master, StyMessageActivity and FinishBroadCastFragment. Each gets a name matched to its request. There is no new behaviour to test, so a compile check and a quick check of each screen should be enough.